In the user settings screen, the local variables in the web-page helper and the settings-row setup have meaningless numbered names such as intent2, bundle2 and textView2. Nothing else in these methods needs the suffixes, so readers wonder whether other copies exist. They should get descriptive names that say what each holds, with behaviour unchanged, as part of a wider naming cleanup across the app.

openWebPage builds an Intent to WebViewActivity with a Bundle carrying Url, Task set to "Login", and Title, then starts it. The locals are called intent2 and bundle2, but there is no intent or bundle alongside them, so the "2" means nothing. Plain intent and bundle read better. In the settings-row block, textView2 holds the oneworld_left_name2 view from child 2 of menuLayout, which gets hidden. textView holds oneworld_left_name, which gets the text "设置". Renaming textView2 to secondaryText matches the existing comment about the hidden secondary text. I'm keeping textView as it is, since it doesn't clash.

This is a pure rename. The bundle keys, the click listener, the null guard on menuLayout and the visibility call all stay the same. I'm not touching the resource IDs either, since they are shared with layouts, so oneworld_left_name2 keeps its name. Other screens are getting the same kind of cleanup in parallel. No behavioural test is needed beyond confirming the project compiles and the settings row and web page still open as before.